Taking a new profile photo with the camera from the "me" screen is broken on current Android versions. SelectPicAct hands the camera a raw file:// location for the output picture, and newer systems reject that, so 拍照 fails and the avatar never updates. The camera path should work like picking from the gallery: the photo gets uploaded, "头像上传成功" appears, and the new head image shows on both the main screen and the student info screen.

Right now the btn_take_photo handler in SelectPicAct builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(getPhotoFile()). On newer Android a file:// Uri crossing into another app is refused, so the camera can't write the picture. The fix is to hand out a content:// Uri from FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Loosening the strict-mode policy would also make file:// work, but it only hides the problem. The provider also has to be declared in the manifest with paths that cover wherever getPhotoFile() points. That needs a check, or getUriForFile will throw. The TAKE_PHOTO result handling probably still reads the picture from getPhotoFile(), so that file has to be the same one the provider Uri maps to.

In the test I extend the existing head-upload flow in MessagesAndCoursesJobsTest. After the gallery upload that ends with a head size of 200, I click riv_me_head again, then btn_take_photo, and grab the started intent. The key point the test pins down is that the camera writes through the content resolver to the Uri in EXTRA_OUTPUT. So I open an output stream on that Uri and write a 500×500 JPEG there instead of touching the file directly. That only succeeds if the provider resolves.

Next I feed back RESULT_OK, return to main, and reset ShadowToast first so the earlier upload's toast can't satisfy waitForToast("头像上传成功"). Then I wait for headSize to reach 300. The info screen's iv_student_img expectation changes from 200 to 300 because it now has to show the camera photo.